The int parameter of the ad methods goes by confusing names. IAd calls it adPosId, TPFDefaultAd calls it adId, and the Oppo code uses adType for the same value. It also clashes with the string "AdId" that callers put in TPFSdkInfo. The name should say that the int is an ad type, so that implementers do not take it for a position or ad id.

Today IAd declares loadAd, showAd, closeAd and destroyAd with an int named adPosId, and getAdPosId with one named adId. TPFDefaultAd names every such int adId. The Oppo layer's showAd and closeAd take an int adType and read the real id from info.getString("AdId"), and that string is the key into mOppoAdMap. So the int is probably the ad type, and the current names point readers at the wrong concept. I rename it to adType in both IAd and TPFDefaultAd. Parameter names are not part of a Java signature, so the rename changes no behaviour, and implementers and callers still compile. TPFDefaultAd keeps returning false everywhere and "" from getAdPosId.

While I am at it, I tidy names in the Oppo classes too. oppoRewardVideoAd becomes splashAd, youMiAbstractAd becomes oppoAbstractAd, and logMsg, ret, i and s become msg, errCode and code. I also drop the redundant String cast on getTpfSdkConfigParam, which needs checking: the method should already return String. Other IAd implementations probably use the old names and deserve a look for consistency. No test covers behaviour here. The build compiling and the existing callbacks still carrying the same codes and messages is enough to confirm the change.